ItemLayoutBindingImpl refers to resources through the nested class names R$id and R$string, and imports them as separate top-level classes. Java source can't resolve those names, so the file doesn't compile. The rest of the module already uses the normal R class, as the chrome tab activity does. Make this binding reference resource ids and strings the standard way so the module builds again.

Right now ItemLayoutBindingImpl imports com.nornenix.flagship.android.R$id and R$string. It uses R$id.base_layout, R$id.imageLayout and R$id.contentLayout in the static sViewsWithIds block, mapping them to indices 9, 10 and 11. Inside the (flags & 65) branch it reads R$string.do_it_later_text and R$string.no_prescription_text. In Java source, a $ name is the binary name of a nested class, and the compiler can't import or reference it that way. The correct spelling is the outer class R with its nested members, R.id.* and R.string.*.

The fix is to import R once and qualify each reference through it. I could import R.id and R.string as nested classes, but the chrome tab activity already imports com.nornenix.flagship.android.R directly, so following that keeps the code consistent. Only the names change. The id-to-index mapping and the Prescription branch (which picks no_prescription_text over do_it_later_text) stay as they are.

I should grep the rest of the module for other R$ usages that would still break the build. I should also check that base_layout, imageLayout, contentLayout and both strings exist in the generated R. The real test is that the module compiles. It would also help to check that the description text switches to no_prescription_text when formType is "Prescription".